In the enhance and wash screens, choosing an item currently does nothing. The player opens the screen and picks a piece of equipment, but no material panel follows. Nothing is ever confirmed or applied, and no material is used up.

The full flow should work. The player picks the equipment, then a material, then sees a summary of the result and confirms it. Enhancing succeeds or fails according to the material's success rate. Washing undoes every enhancement. The material is used up on either outcome, all panels close, and a popup reports the result.

Without this, two whole features of the game cannot be used.

The grid panels already call `GameCanvas.onSlotSelected(itemId)` when a slot is chosen, but its body is empty. So the enhance screen opened with the left soft key and the wash screen opened with the right one stop at the first panel. The `washing` flag records which of the two is in progress, but nothing reads it yet. `ItemGridPanel` appears to offer `showEnhance` and `showWash` for filling in the summary lines, and `Item` has `enhanceWith` and `washWith`. None of them is reached from the selection.

I need some way to know which step the player is on. I could add a step counter, but `panelStack.size()` already tells me: one panel means the equipment was picked, two means the material, three means the summary was confirmed. Going back by popping a panel then rewinds the step without any bookkeeping, so I key off the stack size.

The steps are as follows. At size 1, I store `equipmentId` and open a "选择材料" item panel. At size 2, I store `materialId`, fill the summary through `showWash` or `showEnhance`, and push a summary panel that holds the material. At size 3, I apply the result. A wash always succeeds. An enhance succeeds when `random.nextInt(100) < material.level`, so the material's level acts as a percentage. That keeps 100 and 0 deterministic, which the tests depend on. Either way I null the material's slot, clear the stack, and open the popup with "成功"/"失败" and the item's total stat. An `itemId` of -1 comes from an empty slot and must simply be ignored. I also add a `Random` and the two id fields to `GameCanvas`.

The tests should pin down three things:
- **Enhance with a 100% stone.** After picking the equipment, the material panel shows the stone first. The summary reads "攻击：20", "25" and "成功率:100%", and nothing changes before confirmation. Confirming leaves the sword at level 1 with a total of 25, the stone's slot null, the stack empty and the popup state reached.
- **Wash of a +2 sword with bonus 10.** The summary reads "攻击：30" and "20", plus the hit and crit penalty line. Confirming resets the level and bonus to zero and consumes the stone.
- **Zero-percent material.** Choosing the empty last slot opens nothing. Backing out of the summary leaves two panels and the item untouched. Confirming fails but still uses the material up.